In SelectionOverlay.drawHandles, the variable that counts down through the handles has an unclear, unreadable name. Anyone maintaining or debugging the handle drawing stumbles over it. The loop should read clearly, with a plain, descriptive name, and draw the handles exactly as it does now.

drawHandles runs only when handlesVisible is set. It walks the handles array from the last element down to index 0 with a while(true) loop. The countdown variable is named $i$f$forEach. Its name suggests a forEach, yet it is a plain descending index. On each pass it is copied into it, the handle at that index has its tempRect set from its bounds and is drawn, the loop returns when it reaches 0, and otherwise the variable is set to it - 1. The odd name is the only problem. It hides what the variable is for and makes the loop hard to follow.

I will rename it to index in its declaration, its range check, the copy into it, and the decrement. That keeps the change local and leaves the behaviour as it is. Turning the loop into an ordinary descending for loop would read better still, but it brings more risk for little gain, so I am leaving the structure alone. The variable does not escape the method, so nothing else needs to change. A test should confirm that the handles are still drawn in reverse order, and that an empty array draws nothing.